The notification emitter calls its string argument a "reason" everywhere: in the class comment, the parameter names of show, hide and isShown, the log helpers, and the inline comments. That string is never a reason. It is passed straight through as the tag when notifications are posted and cancelled, and isShown matches it against each active notification's tag. The name misleads anyone reading or calling the API about what the value does and how notifications are told apart. The parameter should be described and named as what it is, a tag. Behaviour should stay exactly as it is.

Today NotificationEmitterImpl takes a String called `reason` in show, hide(String, Type) and isShown. In show it is logged and then passed as the tag to NotificationManagerOEMCompat.notify, together with type.getId() as the id. In hide it is passed as the tag to NotificationManagerOEMCompat.cancel. In isShown it is compared with Objects.equals against each active notification's getTag(). The class comment even says the reason is used as the tag. So the value's only role is the tag half of the tag-plus-id pair the system uses to tell notifications apart. Calling it "reason" suggests some meaning it doesn't have and hides that matching behaviour.

The fix is a rename with no behaviour change. I rename the parameter to `tag` in the three public methods and in logShowNotification and logCancelNotification. I reword the class comment to say notifications are posted under the tag given. I update the comments in hide(Type) and isShown so they talk about tags rather than reason tags. I considered keeping "reason" and only adding documentation, but the comments already have to explain that a reason is a tag, and the clearer move is to make the name say it directly. Introducing a separate tag type or wrapper would be heavier than this needs and would ripple through callers.

Edge cases stay as they are, and I want to keep them visible. isShown still calls requireNonNull on the argument. show and both hide overloads don't check it for null, and the log helpers still append the parenthesised tag only when it is non-null, so a null tag keeps flowing into notify and cancel as it does now. hide(Type) still cancels every active notification with the matching id whatever its tag, because a tagged notification can only be cancelled by its exact tag. isShown still matches on tag alone, so it returns true for any type posted under that tag. The log text keeps the same format.

Other places probably need the same rename to stay consistent. The NotificationEmitter interface declares these methods and likely names the parameter "reason" in its signatures and javadoc. Other implementations or fakes used in tests probably follow it too. Callers that build the string, perhaps from a constant or a field named reason, deserve a look so the vocabulary matches, though Java callers compile unchanged since only parameter names move.

Tests shouldn't need new behaviour, but existing ones should still pin down the contract the new name describes. show with a tag and a type should post via notify under that exact tag and type.getId(). hide(tag, type) should cancel under that tag and id. isShown(tag) should be true when any active notification carries that tag, regardless of id, and false otherwise. hide(type) should cancel all active notifications with that id across different tags. If log output is asserted anywhere, the "(tag)" prefix format should be unchanged.